The map screen crashes when it is opened with the "rota" extra on a phone that has no last known position from either provider: it reads the position without checking that one exists. Even when a position exists, opening the screen waits for the whole route request to finish or fail before anything appears, so a slow connection freezes the UI. The screen should always open, centred and zoomed as usual, skipping only the route and the move to the current position when there is no cached fix. The route should load in the background and appear when ready. The offline map screen has the same two problems and needs the same behaviour.

Today onCreate asks the LocationManager for a last known location, falling back to the network provider, and then immediately calls getLatitude and getLongitude on curLocation. getLastKnownLocation can return null when neither provider has a cached fix, for example right after boot or with location turned off, and then the screen dies with a NullPointerException before the map is shown. The listener cannot help here, because it only stores later fixes in curLocation and nothing redraws the route from it.

The second problem is that drawPath is called straight from onCreate. It opens an HTTP connection, reads the route and adds one MyOverlay per segment, and only returns when that request finishes or fails. That keeps the UI thread blocked for the whole round trip. On newer platform versions this is probably also rejected outright as network work on the main thread, and the catch in drawPath would quietly drop the route.

For the null case, I wrap everything that depends on the current position in a check that curLocation is not null: the coordinate conversion, the route request and animateTo. setZoom(16) and the MyLocationOverlay setup stay outside the check, so the map still opens with the same zoom and compass behaviour. One side effect is that the destination strings are now parsed only inside the check, so a malformed "lat" or "lon" no longer throws when there is no fix. I considered waiting for the listener's first fix and drawing the route then. That would change when the route appears and would need redraw logic that the screen does not have today, so I keep the rule of requesting the route once, and only when a fix is already cached. I also update the class and listener comments to say so.

For the blocking case, I start a plain Thread that calls drawPath. An AsyncTask would also work, but drawPath already does all of its work in one method, and a Runnable needs the fewest changes. Because drawPath now runs off the UI thread, it must not touch mapView.getOverlays() directly, since the map draws from that list. I route each add through a small private helper that posts to runOnUiThread, adds the overlay and calls invalidate so the new segment actually shows. Batching all the overlays into a single post would mean fewer messages, but it would change the loop structure more, and posting per segment keeps drawPath's shape intact. The GeoPoints become final so the anonymous Runnable can capture them. animateTo stays on the UI thread right after the thread starts, so the camera moves without waiting for the route.

One edge case is the activity finishing while the request is still running. The posted runnables would then add overlays to a map that is gone. That wastes a little work but should not crash, and cancelling the request is out of scope here. Errors inside drawPath are still caught there, and the finally block still disconnects the connection on the worker thread. The offline map activity has the same null dereference and the same synchronous drawPath, so it gets the identical guard, thread and helper.

A test should pin down three things. First, with "mapa" set to "rota" and no last known location from either provider, the activity opens at zoom 16 without throwing. Second, with a cached fix, onCreate returns before the route request completes. Third, the start, segment and end overlays then appear on the map once the response arrives.